The handlers and callbacks that close a screen's loading dialog each depend on a specific LoadingDialog class, imported from several different packages. They should work with whatever Android dialog the activity holds, so the loading dialog can be changed or unified without touching every handler.

Right now RemoveBackgroundCallback2 enqueues the removeBackground request with a CropResultCallback. It then reads this.activity.dialog into a LoadingDialog local, null-checks it with Intrinsics.checkNotNull and dismisses it at once, without waiting for the response. The only thing it does with the dialog is call dismiss(), which android.app.Dialog already provides. The same pattern appears across many handlers, but the imported LoadingDialog comes from app.dialog, app.dialogs, g, dialogs or dialog depending on the file. Picking one of those classes and importing it everywhere would still tie every handler to a concrete type. Using android.app.Dialog for the local is the smaller, looser dependency.

The activity fields these handlers read, such as ChooseEditorFrameActivityNew.dialog, still need a look. If they stay a LoadingDialog that extends Dialog, the assignment still compiles, but I should confirm they are declared as Dialog or a subtype of it. The null check and the timing of the dismiss stay exactly as they are. A test should pin down two things: dismiss() is still called on the activity's dialog right after the request is enqueued, and a null dialog field still fails the null check.